When the system recreates the artist/genre detail screen after a configuration change it does not handle itself, such as a new language, the screen should come back showing its pages just as before. A recreated detail screen should never end up empty or broken.

I expect the breakage is in what happens when the detail screen is built with a non-null saved state. On first launch it probably fills its pages from the intent extras and the data it loads. On recreation the FragmentManager probably restores the old page fragments before the activity has its data again, so those fragments either stay empty or never get their content. I still need to read the create path and the page fragments to confirm this. I would rather have each page rebuild its content from its own arguments, or have the activity reconnect to the restored fragments, than suppress recreation with a configChanges entry. Doing that would only hide the problem. The equalizer and library screens have the same recreation gap around receivers and the queue, so I'll fix them in the same pass.

The test extends the existing detail job. It builds ArtistDetailActivity from the same intent the genre screen was started with and runs setup. Then it calls recreate on the controller, steps the host by 300, and asserts that row 2 on the first page of the rebuilt activity still shows the album title in txtSongTile. That covers restoring through the saved-state path rather than a fresh start.